Lambda classes like this one use unclear names for two Kotlin runtime types: the two-argument function interface and the unit value returned from invoke. I want them to refer to the standard Kotlin types directly, so readers can tell what these classes implement and return.

Right now this lambda imports y50.n_2 and j50.c0_2. Its invoke calls u3_2.c with the captured content, the colours, the stroke width and the composer, and passes b_2.J(this.$changed | 1) as the changed argument. It then returns c0_2.a. I plan to import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The composable call and the flag handling stay exactly as they are. I could keep the old imports and only add comments, but that would leave these classes inconsistent with each other. The same rename is happening across the other lambda classes, and in coroutine code it extends to Continuation and SuspendLambda.

One thing still needs checking. The class header still says it implements n_2, and $content is still typed n_2, but n_2 will no longer be imported. ContentForwarder switches both its interface and its field to Function2, so this class probably needs the same treatment to compile. A test should confirm that invoke returns the Unit singleton and still passes $changed with bit 0 set.